Two problems on the report settings screen. When the image picker returns a plain content URI rather than a document URI, the screen crashes instead of just leaving the icon unset. Also, the check that keeps the "enable icon" box from opening the picker when the screen ticks it on load can go stale: if the box is already ticked when the saved settings are read, the user's next manual tick is swallowed and no picker opens. The screen should never crash on an odd picker result, and a user tick should always open the picker.

In `readConfig` I set `iconselectInit` straight from the stored enable-icon preference and then call `Report_enableico.setChecked` with the same value. The checked-change listener is meant to consume that flag, so a programmatic tick does not launch `iconIntent`. But `setChecked` only fires the listener when the state actually changes. If `readConfig` runs while the box is already ticked, which probably happens when it runs more than once or after state is restored (that still needs a look), the flag stays true with nothing to consume it. The user's next real tick then hits the else branch instead of opening the picker. The fix is to raise the flag only when the call will fire, meaning the stored value is true and the box is not yet checked. I also update the listener's comment to match. Resetting the flag after `setChecked` would also work, but tying it to whether the listener will run keeps the single consumer in the listener.

In `getRealPathFromUriKitKatPlus`, the call to `DocumentsContract.getDocumentId(uri).split(":")[1]` sits before the try block. A URI that is not a document, such as a bare MediaStore URI, throws there and the screen crashes. An ID with no colon would throw on the index. I move that line inside the try so every such failure, along with a null cursor, falls through to the empty path the method already returns.

A test should cover both points. It hands back a non-document URI and checks that the saved icon path stays "". It then taps the icon row and checks that a chooser is started again. After that it returns a proper document URI and checks that the icon is shown.